Custom field names, such as renamed task columns, are shared by every open document. Renaming a field in one project renames the column header in other projects' task sheets too, and a new document only starts clean because defaults are forced back before it is created. Each company should keep its own field names, and a table should follow only the field changes of the project it shows.

Right now the JTaskSheetTreeTable constructor registers an anonymous FieldAdapter with the global FieldManager singleton and never removes it. Its taskNameChanged handler renames a column header and calls resizeAndRepaint. That means every task sheet reacts to task name changes from any document, and each table stays attached to the singleton for as long as the singleton lives. Since field names are moving onto each company, with project.getCompany().getFieldManager(), this table has to listen to its own project's company and nothing else.

I could look up the company's manager in the constructor, but the project is probably not known at that point, and it can change later. Instead, the constructor only keeps the adapter in fieldHandler. The Gantt and WBS tables do the same, so I plan to declare fieldHandler once in JTaskTreeTable. There it can be attached when a project is set, mirroring the resource and client tables: remove it from the old project's company if there was a project, then add it to the new one. The base class setProject still needs a look to wire this in. A test should check two things. Renaming a field in one company must leave another company's sheet headers unchanged. After switching projects, events from the previous company must no longer reach the table.